The touch handling for accessories, like the makeup screen's mode switch, works off bare numbers such as 0, 1, 2 and 5. A reader cannot tell which event or mode each value means without decoding it. They should read as named values, with behaviour unchanged.

The touch handler masks the action from getAction() with 0x000000FF, then switches on 0, 1, 5 and 2. A comment explains that these are down, up, extra pointer down and move. Those are exactly the values of MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_MOVE. So I can replace the literals with the framework constants and nothing changes at runtime. I am keeping the switch and its branch bodies as they are: the touchDownPoint set, the touchState moves between 0, 1 and 2, and the move only counting while touchState is 1. The aim is to make the code easier to read, not to rework the state machine. touchState also uses bare numbers, but I am leaving it for now.

The same cleanup goes into the activity. There setEtMode(0) and the barIndex cases 1–5, 10, 11, 15 and 16 should use the named ET_MODE constants on MainViewForAll. I need to check that each name matches the number it replaces, for example that ET_MODE_NORMAL is 0 and ET_MODE_ACCESSORIES is 5. I also need to check that the constants are compile-time values, because Java case labels require constants. A quick touch test covering down, move, second finger and up should behave the same as before.